The notification-permission result callback shows its "permission denied" toast using a bare 0 for the duration. Readers have to know that 0 means a short toast. The call should name the duration explicitly, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

When the permission result comes back false and the device is on API 33 or higher, StartActivityResultCallback calls Toast.makeText with the settings_notifications_permission_denied string and a literal 0, then shows it. Either way it sets hasRequestedNotificationPermission to true on MiscDataStored. The literal 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the toast exactly as it is while making the intent obvious. This fits the same sweep in the accordion toolbar, where raw accessibility event numbers and the importance flag become AccessibilityEvent and View constants. I am not switching to LENGTH_LONG. That would change what users see, and the task asks only for readability.

Toast is probably already imported, since the call uses it, so no new import is needed. The API 33 condition and the flag write stay untouched. A test can only confirm behaviour is unchanged: a denied result on API 33 or higher shows a short toast, and the flag is set in every case.